When a hotel booking component fails validation and does not support highlighting, the toast that shows the failure message is called with a bare numeric duration. That hides the intended display length from readers. The call should state its duration in a readable, standard way.

In CheckComponentValidUtil, when a component fails validation, the code checks whether its fields have the boolean supportHighlight set. If so, it returns false. Otherwise it calls UIHelper.showToast with the context, result.getValidateFailedMsg(), and the literal 1, then returns true. The literal 1 probably means a long toast, since Toast.LENGTH_LONG is 1 in Android. A reader cannot tell that without knowing how UIHelper.showToast reads its third argument.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. It is the platform constant and has the same value, so behaviour does not change. I'd still check that UIHelper.showToast passes this argument through as an Android duration and does not map it to its own codes. Both branches, their return values and the message stay the same. A test could confirm that a failed validation without supportHighlight still shows the long toast and returns true.